The font list screen in the plug-in module no longer fits the rest of the module. The plug-in record, the reporter and the login manager now expose differently named accessors and calls, so the font adapter refers to methods that no longer exist and the screen cannot build. Users still need to see each font's size, price, name and preview. They need to download, pause, resume, repair and switch fonts with the same status rules, mobile-data prompt and sign-in gate as before. Usage and download reports must still be sent.

The adapter reads everything about a font through the plug-in record and the handler's task. In bindFont it fills the size, pay and name fields and uses the id to tell the system font apart. For the system font it loads a local bitmap from a path on the record. In handlerFontDownload and needsMobileDataConfirm it switches on an integer status. In switchFont it compares ids with CommonConfig.getFontUsedId and stores the matching name. It reports use when a switch succeeds and reports a download when one starts. All of this goes through getId, getName, getStatus, getSize, getPayInfo, getLocalImage, PluginReporter.reportUse/reportDownload and LoginManager.Companion.isLoggedIn.

Those names are what broke. Across the module the record's fields are now addressed as pluginId, pluginName, pluginStrSize, price, imageUrl and downloadStatus. The upgrade manager already fills a record through setPluginName, setImageUrl and setPluginStrSize and reads getPluginId from a handler's task. The reporter's entry points are reportXE200 and reportXE201, and the login check is isLogin. The adapter still uses the old spellings, so I have to move it to the new accessors. I want to change names only and leave the logic alone.

I thought about adding old-name delegates on the record so the adapter could stay as it is. I reject that because it leaves two spellings for every field, and the rest of the module has already moved. The adapter has no reason to be the exception. The mapping is direct. Status becomes getDownloadStatus, id becomes getPluginId and name becomes getPluginName. Size becomes getPluginStrSize and the pay text becomes getPrice. The use report becomes reportXE201 and the download report becomes reportXE200, keeping their placement. reportXE201 stays inside the successful switchFont branch for status 6, and reportXE200 comes right after the throttle reset in the start path.

The one place that is more than a spelling change is the system font image. It used getLocalImage and fed the result to BitmapUtils.getBitmap. Now I read getImageUrl there too, the same field the remote branch hands to ImageLoaderUtil. That only works if whatever builds the system font's record puts the local path in imageUrl. I need to check that code. If it leaves imageUrl empty, the system font row would lose its picture. The isSystemFont guard in the cleanup path also moves to getPluginId. So do the id comparisons in switchFont, where the saved used-id and the iteration over mFonts must use the same accessor, or switching would quietly stop matching.

Nothing about the status values changes. 0, 1 and 5 start a download, 2 pauses, 3 resumes, 6 switches, 7 repairs and 8 resets and downloads again. Only 5, 0 and 8 ask for mobile-data confirmation. I need to confirm that getDownloadStatus returns the same integer codes the old getStatus did. If its meaning shifted, this switch and refreshDownloadStatus would show the wrong buttons. The sign-in gate in the click handler keeps its shape and just calls isLogin.

A test should open the font screen on a clean device with a stored list. It should check that each row shows the record's size string, price and name, and that the system font row shows its name with the image view hidden. Tapping a downloaded font should change the used id and name in CommonConfig and fire the use report. Starting a download on mobile data with status 0, 5 or 8 should show the confirmation, and status 2 or 3 should not. A signed-out tap should not start anything.